The action-result observers type their responses with an unclear name, `f.o.b.w`, which hides that they handle Gson JSON. Every observer in the family should declare the Gson `JsonElement` type plainly, so readers see what the response is and the typing is consistent.

Today GameActionObserver extends ApiResponseObserver with the type argument `w`, imported from `f.o.b`. It takes a nullable `w` in onResponse, never reads it, and only hides content and calls onEmpty on the view. Where that name comes from is unclear. Since the body is discarded anyway, the honest type is the Gson JsonElement that the API layer probably deserializes into. I replace the import and both uses with com.google.gson.JsonElement and leave the handler's behaviour alone. Changing the type argument of ApiResponseObserver only here wouldn't do.

The sibling observers (SilentResponseObserver, EmptyResponseObserver, ItemRemoveObserver, RefreshObserver and others) need the same swap so their overrides still match what callers subscribe with. A few also move their toast calls to com.hjq.toast.ToastUtils. I still need to check that the request methods feeding these observers emit JsonElement. A compile check and a test that onResponse(null) still hides content and shows the empty state are enough.